The search base class tells the shop search screen to hide its list by sending it a bare number, 1102. That value has to match what the shop screen's handler checks, and nothing in the code says so. The message should refer to the shop screen's own named code, so both sides stay in step.

Two paths in BaseSearchActivity post an empty message to a static handler: one path whose comment says that any subclass other than SearchShopActivity sends 1102 to SearchMerchantsActivity's handler, and setSearchOnClick. If the instance is a SearchShopActivity, each path sends 1102 to SearchShopActivity.handler. Otherwise each sends 1102 to SearchMerchantsActivity.handler. The number only works because SearchShopActivity's handler probably switches on the same value. A renumbering there would silently break the hide without any compile error. Other parts of the project are dropping similar literals in favour of named values, such as NUM_RESULT, SUCCESS and DEFAULT_TIMEOUT_MS.

In both SearchShopActivity branches I'll use SearchShopActivity.HIDE_LIST_VIEW. It has to keep the value 1102 so behaviour doesn't change, and the handler's case should use the same name. I'm leaving the SearchMerchantsActivity branches on the literal for now. Whether that class has a matching constant still needs a look. A test should check that both paths still deliver a message whose what value that handler treats as "hide list".